Model classes such as ChargeRemote map their fields to JSON keys through an in-house JsonKey annotation, and the import path for it differs from file to file. The wanted result is that these models use Gson's standard field-naming annotation, so mapping is consistent across the app and the JSON keys stay the same.

Today ChargeRemote's five properties (chargingType, chargingTypeId, accessType, chargingPotency, sockets) carry @JsonKey imported from app.serialization. Sibling models import a JsonKey from app.json, json, serialization or app. That inconsistency is the need: the mapping is supposed to be handled by Gson, so I'm switching every model to com.google.gson.annotations.SerializedName. That is better than settling on one of the existing JsonKey variants. I keep every key string exactly as it is, including the "m"-prefixed keys in the Java models like AuthTrio and Filter. Those keys define stored and remote data, and changing them would break what is already serialized.

One edge case is ChargeRemote's constructor properties. Unlike ActiveCampaignRemote, they have no @field: target. In Kotlin an unqualified annotation on a constructor property goes to the parameter first, so I probably need to check that Gson actually sees it on the backing field. Here the key names equal the property names, so Gson's default naming gives the same result either way. A test should round-trip each model through Gson and assert the exact keys, including chargingPotency staying a string.